The data-store gateway interface is hard to use. Its methods return types with unclear names, so a caller cannot tell whether a call yields a stream, a single value or only a completion signal. The streaming create and update calls also take older model types rather than the GripLive models used elsewhere in the streaming code. Callers need return types that plainly state their asynchronous shape. They also need to observe the signed-in streamer as it changes, and to get the full streaming model for a streaming row the gateway already hands out.

Today `DataStoreGateway` declares about twenty methods. Their return types come from packages such as `Jy`, `Uy`, `Vy` and `Zy`, with unclear names like `P_2`, `s_2`, `b_2` and `Uy.a_2`. Only the `h_2<ChatMessage>` returns carry a type argument. The create and update streaming methods take `CreateStreamingModel` and `UpdateStreamingModel`. A reader cannot tell from this file what any of these types promise. That is the real problem: a consumer cannot reason about emissions, completion or errors.

I'm moving every signature except `clearEntry` onto RxJava 3's `Flowable`, `Single` and `Completable`, because those say exactly what a caller gets. The mapping follows how each opaque type is used. `P_2` appears on the getter-style methods (`getValue`, `getFlag`, `getOptionValue`, `getToken` and the rest), so it becomes `Flowable`. `s_2`, `u_2` and `k_2` sit on `findEntry`, `findEntryAt`, `load` and `sync`, so they become `Single`. The fire-and-forget operations (`process`, `dispatch`, `fetchEntry`, `getRecordWithValue`, `createStreaming`, `updateStreaming`) become `Completable`. The `h_2<ChatMessage>` methods become `Flowable<ChatMessage>`. There is another path: keep the existing types and add adapter methods beside them. I'm not doing that, because it doubles the surface and leaves the unclear names in place.

Where I don't know the element type, I use a wildcard (`Flowable<?>`, `Single<?>`) rather than guess. A wrong concrete type would be worse than an honest unknown. The one exception is `getLabel`. It emits streaming rows, so it becomes `Flowable<GripLiveStreamingEntity>`. That matters because the new detail lookup takes one of those rows. The create and update methods switch to `GripLiveCreateStreamingModel` and `GripLiveUpdateStreamingModel` so the gateway speaks the same model vocabulary as the rest of the streaming layer. `clearEntry` stays `void`, as its comment says.

Two methods are added. `getStreamer()` returns `Flowable<GripLiveUserModel>` and is documented to emit again whenever the signed-in streamer changes. It must be a `Flowable` and not a `Single`, because callers expect updates over time. `getStreamerDetail(GripLiveStreamingEntity)` returns `Flowable<GripLiveStreamingModel>`, giving the full model for a row found through `getLabel`. Some edge cases need clear behaviour. When no one is signed in, `getStreamer` probably should not error, though what it emits then still has to be decided. When the entity passed to the detail method no longer exists, the result should be defined rather than left to hang.

Every implementation of `DataStoreGateway` and every caller has to follow these signatures. I still need to look through the project for them, since nothing else moves along with this interface. Implementations that currently build the old opaque types will need converting or rewriting to produce Rx types. Callers of the wildcard methods may need casts until real element types are known. Any code still passing `CreateStreamingModel` or `UpdateStreamingModel` must move to the GripLive models. The build also has to have RxJava 3 on the classpath, which I should confirm.

Tests should pin down the behavioural contracts, not just the compile. `getStreamer` should emit the current streamer and then emit again after a change. `getStreamerDetail` should map an entity from `getLabel` to the matching `GripLiveStreamingModel`. The `Completable` methods should complete, or fail with the underlying error, rather than silently emit nothing. A check on the `observeMessages` variants would confirm they still deliver `ChatMessage` items in order.